Several screen tests reach the "点击刷新" error state by stopping the local backend before the detail screen opens. That covers only a dead server. It never checks the app's handling of a real "order not found" answer, and it depends on timing. The tests should reach the error state through a backend that is running but lacks the order. They should also check the "订单不存在" toast, then restore the full data and reload.

Today the base test class keeps `dataFile` pointing at stubs/server/data.json, and the tests call `server.stop()` to force a load failure. I want those tests to restart with that order filtered out of the data instead. That leaves them one problem. The first response and the state event it sends can arrive before the screen has started, so the error state and the toast can be missed. The tests already lock on `server` around clicks to hold the backend's answers. So I'm adding a small `held` helper that runs the open-screen block inside `synchronized(server)` and returns its result. I'm not adding a separate hook, because this matches the existing pattern.

A filtering restart probably leaves `dataFile` pointing at altered data. For the reload, each test has to reset it to the original file before `restart()`. So I'm moving the path into a companion `DATA` value that the tests can assign back. The updated tests should check that the error state shows, that the toast reads "订单不存在" in WorkJobsTest and HomeJobsTest, and that tapping tv_do after restoring brings up the order's details.